The shared arguments bundle in NextDealerActivity's setup code is named `bundle1`, which suggests a second bundle that doesn't exist and makes the fragment setup harder to read. Rename it to a plain descriptive name with no change in behavior.

Right now the setup code builds one Bundle holding the dealer number under the "touid" key. It then passes that same object to setArguments on AduditedFragemnt, SuspendFragment and FreezeFragment. The variable is called `bundle1`, but there is no bundle2 or any other bundle in this block, so the numeral only makes a reader hunt for a sibling. Renaming it to `bundle` is the whole change, and every use has to follow: the declaration, the putString call, and all three setArguments calls.

I'm leaving the bundle shared instead of giving each fragment its own copy. That would change behavior, and whether the fragments ever modify their arguments still needs a look before anyone touches that. The rename is local, so nothing outside this method should break. There is no behavior to test beyond each fragment still getting "touid" in its arguments, and a normal compile and a quick launch of the screen should confirm it.